The contact-details screen names its request-parameter maps map1 through map7 and its click listeners listener1 through listener6. Nothing in those names says which field each one carries. Worse, the numbers do not match between a map and its listener: the telephone listener fills map2, the address listener fills map7, and city and province live in map1 and map6. Anyone reading or changing one field's save path has to trace the code by hand. I want each map and listener named for the field it handles, with behaviour left exactly as it is: same categories, same payloads, same requests.

In this fragment each editable contact field has a row layout with a click listener. The row opens a dialog, and on confirm the new text goes into the row's TextView. The listener then fills a HashMap with "id" (from PeopleInfo.id), a "category" code and an "obj" value, and hands that map to postjiben on a new thread. The fields and their codes are telephone "7", mailbox "8", fax "9", postcode "10" and address "13". A separate method sends province "11" with provincesId and city "12" with citysId; it posts both maps one after the other on a single thread.

The trouble is the names alone. The maps are map1 to map7 and the listeners are listener1 to listener6, and the two numberings do not line up. listener1 fills map2. listener6 fills map7. map1 is the city map, and it is set outside any listener. The region listener, listener5, sends nothing itself. It is easy to edit the wrong map, or to reuse one that another path also writes. The sibling fragment for personal details has the same habit, and it is being renamed the same way (idCardParams, marriageParams and so on). I want this screen to follow that convention.

I will rename each field for what it carries: telephoneParams, mailboxParams, faxParams, postcodeParams, provinceParams, cityParams and addressParams. The listeners become telephoneListener, mailboxListener, faxListener, postcodeListener, regionListener and addressListener. I considered a larger cleanup: one helper that builds the map from a category and a value, or a local map inside each listener. That would remove seven near-identical fields and the shared mutable state they share across threads. But that changes structure and when objects are created, not only names. A pure rename keeps the change easy to review and leaves nothing to regress. The refactor can come later, and these clearer names will make it easier.

Each rename has to be applied everywhere the old name appears. For a map, that means its declaration, the three put calls and the postjiben argument inside the Runnable; for a listener, its declaration and its setOnClickListener call. The province and city method posts cityParams first and provinceParams second. That order has to stay, since it is the current order of map1 then map6. Every category string and every "obj" source must stay the same: the tvX.getText().toString() reads, provincesId and citysId. Because the maps are instance fields captured by anonymous classes, a missed reference would not slip through quietly. The compiler would reject it, so a clean build is already a good check for completeness.

Nothing outside this class should refer to these private fields or local listener variables. Still, I will search the project for map1 through map7 in case anything reaches them by reflection or from a subclass. I will leave urljiben, postjiben and the other fields alone. They are just as unclear, but renaming them is outside this task.

A test should confirm that nothing about the requests has moved. For each row, confirming the dialog should send a request with the right category code and the entered text as "obj". Choosing a region should still send category 12 with the city id, followed by category 11 with the province id. The simplest check is to capture the maps passed to postjiben, or the request bodies, before and after the rename, for each field, and compare them.